In the multiple-contract dialog, toggling the "select all" checkbox before any data has been loaded into the grid throws a NullPointerException instead of doing nothing. Also, when rows are repopulated, the selection column keeps old check images from earlier data, so rows look selected when they are not. Toggling "select all" with no data should do nothing harmlessly, and freshly filled rows should start unselected.

The "select all" handling appears twice, once in the action path and once in the mouse path. Each branch walks rows starting from 1 and checks arrayString[i-1]!=null to stop at the end of the data. Checking uses i<=grid.numberOfRows and clearing uses i<grid.numberOfRows, as the existing comment points out. None of these loops checks whether arrayString itself exists. If the user clicks the checkbox before arrayString has been assigned, dereferencing it throws. I plan to add arrayString!=null as the first clause of each loop condition. Because && short-circuits, the loop then runs zero times when there is no data. I prefer this to wrapping each block in an if because it changes as little as possible and the four loops stay parallel. I am leaving the differing upper bounds alone, since that is a separate question. In the mouse path, mE.consume() is inside the unchecked branch after its loop, so it still runs even when the loop body is skipped.

Separately, the routine that writes each row's text into column col+1 never touches column 0. A reload therefore leaves whatever check image was there before. I will blank column 0 for the row right before writing its value, so every repopulated row starts unselected. A test should toggle select-all on a fresh dialog in both directions and expect no exception. It should also select all, reload the data, and confirm that column 0 is empty for every repopulated row.